The session singleton keeps the menu item a logged-out user tapped, so the app can go to that section once login succeeds. The field and its accessors are called "customer", though they hold no customer data. This misleads anyone reading the login flow in the startup activity, the hybrid and tabbed shop screens, the shop search fragment, or the drawer test. I want the held value named for what it is, a pending menu item, everywhere it is used, with the behaviour left exactly as it is.

In StartupActivity, the session's "customer" slot is a MenuItem2 that a logged-out user picked. HybridActivity and ShopSearchFragment set it before sending the user to login. StartupActivity clears it when the user backs out of or cancels the login form. In onAuthSucceeded, a null value means the remember-credentials or pendingScreenId path runs. A non-null value means the response is handed to HybridActivity, which shows that item and clears the slot. The name "customer" suggests user or account data and hides this handoff, and the comments copy the wrong word.

The fix is a pure rename in AppSession: the field becomes pendingMenuItem, with setPendingMenuItem and getPendingMenuItem. I'm not adding a new type or folding it into the existing pendingData/pendingUrl pair. Those hold different things, and the aim is clarity with no behaviour change. Every caller has to move with it: the null checks and clears here, HybridActivity's post-auth forwarding, its back-out cleanup and its set-before-login, ShopSearchFragment's set before onLogout, TabbedHybridActivity's back-press cleanup, and DrawerTest's assertion. The comments in onBackPressed, the onAuthSucceeded Javadoc and TabbedHybridActivity's Javadoc should say "pending menu item" so they match the code.

The compiler catches any caller I miss, because the old accessors go away. I should still search for the word "customer" in comments or reflection-style uses. Clearing on back and on cancel stays as it is, including the double clear when cancel calls onBackPressed. The existing DrawerTest already pins the behaviour down: after tapping "Track my order" while logged out, the pending item's menu_item_target is "OrderTracking" and the login-only screen is started. With the accessor renamed, that test should pass unchanged in meaning.